The default-arguments constructors in the request and response classes take their final marker parameter as `oj.f_2`, a type whose meaning is unclear. That makes their purpose hard to see. The marker should be the standard Kotlin default-constructor marker type, so that each signature reads clearly and consistently.

In `GetBetListByStatusRequest`, the synthetic constructor takes the five real arguments, an int `mask` and a trailing marker typed as `f_2` from package `oj`. Only bits 8 and 16 of the mask matter: they null out gpn and brandPrefix before the call is delegated to the primary constructor. The marker is never read. It only exists to tell this overload apart, so its type is the only thing that needs fixing. I'm swapping the `oj.f_2` import for `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter. The mask logic and the `oj.j_2` and `q3.c_2` imports stay as they are.

Sibling classes use the same pattern, for example `GetStatementByStatusRequest`, `BalanceRequest`, `PlaceBetRequest`, `SevShape` and the vip2 responses. They need the identical change, or callers will see mixed marker types. Any call site that passes an `f_2` value or null still needs checking so it compiles against the new type. A test should construct this class with a null marker and a mask setting bits 8 and 16, and check that gpn and brandPrefix come out null while the other fields pass through.